DispatchAction2's kind 22 walks the slot table to build the path to a group's slot, but the composer, slot reader and the runner it calls through do not yet expose what it needs. Today SlotReader is an empty interface, and the composer carries no slot table or tracing state. The project does not compile against that kind's calls. What is wanted is for those calls to resolve with the smallest faithful shapes, so the dispatcher builds.

Right now SlotReader is a bare interface and ComposeComposer has no slot table, no tracing flag and no way to report extra entries. Kind 22 reads the reader's groups array, its group and slot counts, asks whether a group is a node, fetches the node and a slot at an index, and closes the reader when done. It also reaches through the composer for its slot table, checks tracing, and pulls extra entries. None of that resolves today. So I turn SlotReader into an abstract class that holds groups, groupCount and slotCount as fields and declares isNode, node, slotAt and close as abstract. The composer gains a nullable slotTable, a tracing flag defaulting to false, and an abstract extraEntries. Elsewhere, SlotTable needs a groupsSize and an openReader returning this reader.

The path-collecting call itself has no body anywhere, so I make DatabaseRunner.collectPath a static forwarder to a lateinit function slot, pathTo, rather than inventing logic. This matches the other lateinit slots in the project, such as the focus helpers. The cost is that calling it before anything assigns pathTo throws. Nothing constructs kind 22 now, so that is probably acceptable, but it is worth noting. Turning SlotReader from an interface into a class breaks any existing implementers, so they still need a look. A test should probably only check that the dispatcher compiles and that collectPath forwards its three arguments unchanged.